The on-site spot check screen has no automated tests. Nobody verifies that a completed check saves the chosen warehouse, truck, driver and checker, or that a "no" answer asks for photos before saving. Add that coverage on the shared test backend, and make the existing entry-assessment test agree with the truck data both screens now read. The screen should also stop scanning once it finds an unanswered item.

The entry-assessment test now waits until `sp_loading_user` holds two items. It then expects `鄂A·D1001` to be the selected car, both in `sp_car_number` and in the saved `carName`. The new spot-check test needs a truck that both screens can share, and it expects `鄂A12345`. So the shared backend's seed data probably lists that plate, and the old expectation no longer matches. I will wait on `sp_car_number` reaching two items. That spinner is the one the assertion reads, so waiting on it avoids reading it before it fills; waiting on the loading-user spinner only held by accident. Both the selected item and the saved `carName` then expect `鄂A12345`. The warehouse, driver, checker and content assertions stay as they are.

In `LocaleCheckActivity`, the validation loop sets `str_empty = "有未填写选项"` when an item has no answer, but then keeps going. Adding a `break` stops the scan at the first gap, which is all that message needs. The new tests should pin down two things. An all-yes answer saves the storage, car, driver and checker along with the three content rows. A "no" answer opens the photo screen and saves nothing until the check is confirmed.